The record item title view still wraps plain integer arithmetic in (int) casts, both where it computes the view width and where it positions the right-aligned reading label. The casts add noise and draw redundant-cast warnings. I want them gone while the measured width and the label's drawing position stay exactly as they are now.

getViewWidth subtracts twice the list margin, the time-tag width and the title's left margin from ScreenUtils.getScreenWidth() and casts the result to int. getDimensionPixelSize returns int, and getScreenWidth probably does too, so the cast does nothing. The same holds for jieduX in the draw code: viewWidth, jieduWidth and markSpace look like ints, so the (int) around their difference is redundant. I remove both casts and change nothing else, so the arithmetic, and therefore the pixels, stay the same. Before I commit I still need to confirm that getScreenWidth, jieduWidth and markSpace really are int. If any of them is a float or long, dropping the cast would fail to compile rather than change behaviour quietly.

This is part of a wider sweep of redundant casts. The blank landscape page, for example, is to drop its (boolean) casts on config values, which probably means getUiManagerConfigValue now yields a boolean directly. Other call sites may need the same treatment. No new test is needed beyond confirming that the build compiles and the label still sits right-aligned.